The courseware image-scaling code in CourseWareView uses cryptic local names: wr, hr, sr and sh. That makes the size-capping logic hard to follow, and sh misleadingly suggests "height" where it is really a vertical scale factor. The same kind of unclear naming shows up elsewhere in the project as well. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The block first computes canvasMaxSide as one eighth of Canvas().maximumBitmapHeight. It then derives a ratio for each side. The ratio stays 1.0f unless the intrinsic dimension exceeds the cap, and in that case it becomes the cap divided by that dimension. Those capped sizes go into calculateWidthHeightByExpectRadio along with the original aspect ratio. The resulting pair is turned into per-axis scale factors for a Matrix, and that matrix is used to build the output bitmap from the BitmapDrawable. The names wr and hr only hint at width ratio and height ratio. The names sr and sh are inconsistent with each other, since one ends in "r" and the other in "h", yet both are scale factors. I'll rename them widthRatio, heightRatio, scaleX and scaleY, which match the postScale(sx, sy) parameters they feed.

This is purely local renaming. The arithmetic, the comparisons against canvasMaxSide, the integer truncation and the BitmapDrawable cast all stay untouched. Nothing outside the function refers to these locals, so no callers change. The same cleanup applies elsewhere. In ReplayMediaController, fromuser becomes fromUser. In LogService, double_array becomes delayArray. In HotQuestionFragment, indexOf, which shares its name with the method it holds the result of, becomes index. No test needs new assertions. If a test already exercises this resizing, it should still produce identical output dimensions for both oversized and small drawables.